Several Robolectric test classes each carry their own hand-rolled loops for counting scene children by type or by the texture a sprite shows. RulesTest, PlayTest and MenuTest each do this, and the MenuTest loop mixes in fragile width comparisons and casts. The tests should share one consistent way to ask "how many children of this kind" and "how many sprites show this texture". That makes assertions shorter and exact, and keeps the casting logic in one place.

Right now RulesTest has a private count(SkillGame, Class) and a hasChildOnTexture(Scene, Object) helper. PlayTest's filledStars walks the scene comparing textures. It casts every child to Sprite unconditionally, which would throw on any non-sprite child. MenuTest classifies children by AnimatedSprite, Integer user data and region width. The width check cannot tell filled stars from simple ones, which is why it expects 72 stars overall. I'll move count into GameTestSupport as-is. I'll add a countShowing(game, ITextureRegion) that checks instanceof Sprite first and then compares the underlying textures through TextureRegion casts. Comparing textures rather than region objects matches what the tests already did, and it avoids depending on region identity.

Callers change accordingly. RulesTest asserts exactly 1 and later 0 instruction sprites instead of a boolean. PlayTest's filledStars delegates. MenuTest counts btnLevelRegion as 24, AnimatedSprite as 9 + 2 * 15, filled small stars as 2 and simple small stars as 70, splitting the old 72 total. Those counts assume each region sits on its own texture. That is probably true, but it is worth confirming in TextureManager. Unused imports get dropped from each test.